The category lookup helpers crash when a backend query fails. Checking whether a category has children, listing a category's active children, or walking up a job's chain of parent categories can throw a null-pointer error on a network error or a missing record. Callers get no usable result and the screen can go down. Each helper should treat a failed query as "nothing found": no children, an empty list, or a walk that stops at the level it could not read. This matches how they already handle an interrupted wait.

Each helper runs a Parse query in the background, calls waitForCompletion, and then reads task.getResult() without checking how the task ended. The only failure they handle is InterruptedException. When a query faults, for example on a network error or when a first-match lookup finds nothing, getResult() probably gives null. In hasCategory that null is unboxed into an int and throws. In searchVerticalCategory it goes into results.addAll and throws. In searchSubCategorysFromJob, result.getParseObject("Father") is called on null.

I could wrap each body in a wider catch, or turn the fault into an exception for callers. The doc comments already promise a plain value on an interrupted wait, so I'd rather keep that contract and make it explicit. In hasCategory and searchVerticalCategory I check task.isFaulted() and use zero or leave the list empty. In the parent walk I add a null guard on result, so an unreadable level goes to the existing else branch, which probably ends the loop. Levels collected before that point are kept. I also update the three doc comments to say that a failed query is handled the same way as an interrupted wait.

Callers may now get false or an empty list where they used to crash, so their handling of empty results still needs a look. Tests should cover three cases: a faulted count query makes hasCategory return false, a faulted find makes searchVerticalCategory return an empty list, and a fault partway up the chain returns only the levels gathered before it, with no exception.